When the device disconnects and reconnects quickly, the shutdown step can decide that UDP port 8888 is free while a listener task started by the reconnect has not yet run. That late task then grabs the port again, so the next listener start fails. Shutdown should wait until no listener task can still claim the port.

At the moment, shutdown clears AmbiAppService.deviceConnected. It then spins in waitFor, setting udpClient.running to false and probing port 8888 with a DatagramSocket. If the bind succeeds, it returns true. If the bind fails, it sends a one-byte packet to loopback 8888 to wake the blocked listener. The flaw is that a free port only says something about the listener that is running now. A listener task queued by a reconnect may not have started yet. When it starts, it sets running back to true and binds 8888 after we have already decided things are clean.

The fix is to report success only if the port binds and UdpDiscovery.listenTask is either null or in AsyncTask.Status FINISHED. That listenTask field probably holds the newest task, so I still need to check where it is set. A task that is pending or running keeps the loop going. Each pass clears running again and wakes any bound listener, so a late task is still stopped. A test should start a listener task that begins after shutdown starts, then check that shutdown returns only once that task has finished and that 8888 can be bound afterwards.